The speak click handler uses a bare API level 21 in its version check, and a literal 0 for the queue mode on the older speak path. A comment is the only thing that explains them. Readers should see the intent directly in the code, and behaviour should stay the same on both paths.

SpeakClickListener picks a speak path based on Build.VERSION.SDK_INT >= 21. On 21 and later it calls the four-argument speak with TextToSpeech.QUEUE_FLUSH and the activity's hash as the utterance id. Below 21 it calls the three-argument speak with a literal 0 and a params map keyed "utteranceId". The existing comment claims that 0 means QUEUE_FLUSH. A maintainer has to trust that comment, and the named constant already sits one branch above. I want to compare against Build.VERSION_CODES.LOLLIPOP and pass TextToSpeech.QUEUE_FLUSH on the legacy path too, so both branches read alike. The comment then only needs to say what flushing does.

Both constants are compile-time values equal to the old literals, so the produced behaviour should be identical. The null checks on activity.tts stay as they are. I'm doing the same cleanup elsewhere: VERSION_CODES.N in the language listener, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE. A test only needs to check that speaking still flushes the queue on both API paths.